The onboarding settings store does not compile. Its constructor looks up a serializer for its stored value, but the type it builds and the lookup it calls do not line up with anything available. It should build and resolve that serializer from the empty serializers module, reading the same "onboarding_settings.json" file.

Today the constructor stores the result of TypeReflection.nonNullTypeOf in a KTypeInfo local. It then passes that, along with SerializersModules.DEFAULT, to Objects2.serializerFor, and hands the result to storeProvider.createStore next to the file name and the OnboardingSettingsSerializer. Neither SerializersModules nor serializerFor exists yet, and the local's declared type probably does not match what nonNullTypeOf returns, so the class cannot compile.

I am adding serializerFor to Objects2. It takes a SerializersModule and a kotlin.reflect.KType, asks kotlinx.serialization's serializer lookup, and wraps the result in RealSerializer under the Serializer type the stores accept. I am also adding a small SerializersModules holder whose DEFAULT is the empty module. Then the local becomes a KType, which matches the helper directly, so there is no reason to keep KTypeInfo and convert it. The file name stays as it is, since renaming it would start the store empty. A test should build the store and check that a value written through it reads back unchanged.